Several views, the multi-select bottom bar among them, each carry their own copy of the logic that builds or refreshes the shared theme manager. That copy reads a theme preference key and uses a forced non-null on the preferences. The duplication is fragile and invites drift between copies. The views should get the theme manager for their context in one consistent way and still pick the dark or light background correctly.

In SelectedControllerView's init the view inflates its layout and then looks at ThemeManager.instance. When it is null, the view builds a new ThemeManager. It fetches AppPreferences, sets themeMode from preferences!!.sharedPreferences.getInt("key_theme", -1), and stores the context in a WeakReference before assigning the singleton. Otherwise it only swaps in a new contextRef. After that it reads ThemeManager.instance!!.isDarkTheme to choose between dark_select_controll_bg and select_controll_bg. TimeDetailHeader and probably MediaListFragment repeat the same block, so every site depends on the preference key, the default value and the `!!` staying the same.

I'm changing this to a single ThemeManager.getInstance(context) call and reading isDarkTheme from what it returns. That moves the lazy creation and the context refresh into ThemeManager. I prefer this to a shared helper in the widget package because ThemeManager already owns the singleton. The AppPreferences and WeakReference imports are then no longer needed. I still have to confirm that getInstance exists on ThemeManager and keeps the old behaviour. On first use it should read "key_theme" with a -1 default. When an instance already exists it should refresh the held context. The other copies should move to it as well. A test should check that on both first and repeated construction the background matches the current theme mode, and that a later context replaces the one held before.